The reload screens' Hilt injection calls the entry point's inject method without passing the fragment or activity being set up, so nothing is actually injected into MinaBankingReloadConfirmFragment and its siblings. The fragments need their dependencies delivered when they attach, so the flow works.

In ConfirmFragmentBase, both places that run the one-time injection set `injected`, cast the generated component to ConfirmEntryPoint, and cast `this` to MinaBankingReloadConfirmFragment into a local `fragment`. They then call `entryPoint.confirm()` with no argument, so that local is never used and the component has no target to inject into. The fix is to pass `fragment` to `confirm`. I keep the existing cast rather than passing `this`, because the inject method probably wants the concrete fragment type. Both copies of the block need the same edit.

The same shape repeats elsewhere, so I apply it everywhere: injectAmount, injectInfo, injectViewPager, injectAutoSetting, injectReloadActivity and injectCardReloadActivity each get their cast instance. The entry point interfaces probably need their method signatures changed to take those types; I still need to check that. A test should attach each fragment and assert that its injected fields are non-null, and that injection runs once.